The response beans for the app's lists, including the waiting-order item in WaitingOrderBean, carry a public setter for nearly every field, but nothing in the app writes to these objects after they are built from server data. The unused mutators clutter each class, hide which fields are really changed at runtime, and invite accidental writes to data that should only be read. I want these beans trimmed to the accessors the app uses, here and in the sibling beans, without changing what gets parsed or shown on screen.

Today the inner item class of WaitingOrderBean pairs each field with a getter and a setter: id, orderNo, business, payStatus, payStatusText, paymentPrice, payablePrice, storeName, storeTel, productCnt, annexCnt, the send and take contact and address fields, takeDate, takeTimeStart, takeTimeEnd and userRemark. The getters feed the list adapters. As far as I can tell, the setters exist only because they were generated along with the getters. The object is filled from a server response and then only read.

The need is cleanup rather than a bug fix. I want each bean to show what the app actually touches. For these fields that means the getters only. I keep getModifyPrice and leave the code around it alone, and every getter signature stays as it is, including the boolean getPayStatus. Callers see no difference as long as none of them used a setter. Before deleting anything, I still need to search the project for every set call on these names. That search also has to cover reflection or data-binding layouts that might reference them as properties.

I could make the fields final and add constructors instead. That is a bigger change, though, and it risks breaking how the beans are built from JSON. Such libraries generally need a no-arg constructor and writable fields. The cautious step is to drop the dead setters and leave the fields and their visibility untouched. The parser I expect probably reads and writes fields directly and never calls setters. I still need to confirm this. If any bean goes through a setter-based mapper, removing the setters would silently leave fields at their defaults instead of failing. That is the main edge case, because it would not show up as a compile error.

The same sweep runs across the sibling beans: EnterFactoryBean, ScanCodeTabBean, IncomeDetailbBean, BlankTableBean, StoreBean, SearchUserBean and VipCardListBean. In most of them I remove only setters and keep every getter. VipCardListBean also loses getName, because getPickerViewText already returns the name. StoreBean loses isEnabled but keeps setEnabled and the select and check accessors, which are mutated from the UI. SearchUserBean is Parcelable. Its parcel code probably reads the fields directly, but I need to check that before relying on it.

A compile of the whole project catches any remaining caller. What a test should pin down is that parsing a representative waiting-order response, and one for each touched bean, still fills every field, with getters returning the server values. The string, int, Integer and boolean fields all need checking, so that a silent fallback to defaults is caught.